The LabelViewModelStyle protobuf adapter does not build against the libraries the project actually depends on. Its imports point at a package called `unnamed`, and it calls short, unclear methods such as `Intrinsics.d`, `getUnknownItems().f()`, `reader.a()` and `reader.b()`. Neither the Wire runtime nor the Kotlin standard library provides these. The same problem affects the sibling generated adapters. I want this adapter to compile against the real Wire, Okio and Kotlin APIs, and to behave exactly as before: same tags, same size calculation, same handling of unknown fields. That way the generated model classes can be built and used again.

The adapter extends `ProtoAdapter<LabelViewModelStyle>`. It writes `textColor` under tag 1 and `font` under tag 2 through `SemanticColor.ADAPTER` and `SemanticFont.ADAPTER`. It appends the retained unknown bytes after both fields, and `decode` loops on tags until it sees -1. The logic is sound, but every external type comes from a package named `unnamed`, and the helper calls use single-letter names whose meaning is unclear. The code cannot compile against the real dependencies. The fix is to map each name to its real counterpart. Most types come from `com.squareup.wire`, `Intrinsics` from `kotlin.jvm.internal` and `KClass` from `kotlin.reflect`. The calls map as follows: `d` is the null-parameter check `checkNotNullParameter`, `f()` on the unknown-items `ByteString` is `size()`, `a()` on the reader is `beginMessage()` and `b()` is `nextTag()`.

I am choosing to rename only, not to regenerate or restructure the adapter. The comments already pin down the contract: tag numbers must match across `encodedSize`, `encode` and `decode`, and `encodedSize` must include the trailing unknown-items bytes. A rename keeps that contract untouched. The sibling adapters get the same treatment, for example `ExplainerDisplayOptions` and `ProductStuntPayload`, where `writer.a` becomes `writeBytes` and `eiz.BOOL` becomes `ProtoAdapter.BOOL`. So I should keep the mapping consistent across files. The rest of this file probably needs the same pass as well. That covers the unknown-bytes write in `encode`, which should become `writeBytes`, and the end of the decode loop, where the token from before the loop is used to recover the unknown fields. Those calls likely still carry short names.

A test should round-trip a `LabelViewModelStyle` with both fields set, with one or both left null, and with unknown fields present. It should check that `encodedSize` equals the number of bytes `encode` writes, that decoding returns equal values, and that the unknown bytes survive the round trip.